The reader pane's scroll controller can crash, and its state fields are effectively untyped. When the text-to-speech player holder emits something that is not a SentencePlayer, the observer's unconditional cast throws and takes down the pane. In that case the controller should simply drop its player reference. The scroll-mode, sync, auto-scroll, target, dismiss and pending-session holders in ViewState should carry their real value types, so that misuse is caught when compiling.

Right now the constructor observes contentViewModel.ttsPlayer.holder and assigns the value straight to this.player with a (SentencePlayer) cast. If the holder publishes a different player kind, the cast throws ClassCastException inside the observer. A non-player marker would do the same. I probably want an instanceof check that stores null otherwise. A null emission is already fine, since the cast of null passes, and the guarded form keeps that behaviour. Code that reads this.player has to treat null as "no sentence player" anyway, but I should look over those call sites to confirm none assumes non-null after a non-null emission.

ViewState declares six raw OverlayController fields. I'll parameterize them: Boolean for scrollMode, syncScrollEnabled, autoScrollEnabled and dismissRequested, Integer for scrollTarget, and ContentSession for pendingSession. I'll also replace Boolean.valueOf(...) with Boolean.TRUE/FALSE. The initial values stay the same: true for the three mode flags, false for dismissRequested, and null for scrollTarget and pendingSession. Other code is being renamed in the same pass, such as the touch handler now writing viewModel.autoScrollEnabled. Any consumer that does raw casts on these fields needs checking so it still compiles under the generic types. A test should send a non-SentencePlayer value through the holder and assert that player becomes null with no exception. It should also check that a real SentencePlayer is still stored.